The Java sources import Kotlin runtime types (Lambda, Function1, Pair, Unit, ArrayDeque) from short, inconsistent packages such as collections, functions, core, base, lang and stdcollections. These do not match the real Kotlin stdlib packages, so the code cannot resolve against the actual runtime. The imports should point at the real kotlin packages.

This ticket observer extends Lambda and implements Function1, and it uses Pair and Unit. It imports them from collections.Lambda, functions.Function1, core.Pair and core.Unit. The Kotlin stdlib ships them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. Across the codebase the same types show up under several prefixes: core, base and lang for Pair and Unit, and stdcollections for ArrayDeque. So the prefixes are unreliable, not one consistent alias I could map. Some files already import kotlin.NoWhenBranchMatchedException correctly, which supports using the real package names. Adding shim classes under the fake packages would only hide the split, so I'm rewriting the imports.

Here I only change the import lines. Class bodies stay the same because the simple names don't change. Intrinsics stays in collections for now. It probably belongs in kotlin.jvm.internal too, but that still needs a look before I move it. The other Lambda subclasses shown get the same treatment, including Function2 and ArrayDeque, and any remaining files that use the old prefixes need it as well. A compile of the whole module is the real check. A quick test could invoke this observer with a success resource and confirm it returns Unit.INSTANCE.